Store-scoped requests from the goods settings screen, and from comment and goods management, send an empty store id. The server cannot tell which store is meant, so settings load and save against no store. These requests should carry the logged-in store's id.

In GoodsSettingActivity, both the request that loads settings and the one that saves them put "storeid" as an empty string. The save request also sends share_percent, discount and invoice_rate. A blank value cannot identify which store's settings to read or write. AppTools already gives getLoginId for the user, and getStoreid for the current store, so I fill the key from getStoreid. I keep the key name and the map order as they are, because the first request builds its signature only after every parameter is in the LinkedHashMap.

The same blank value sits in CommentManagementFragment, in the store-review call on TakeawayApi, and throughout GoodsManagerApi. setStoreClassGoods there uses the key "store_id", and I leave that key name unchanged. I change all of these together. One edge case still needs a look: what getStoreid returns before a store is known. A test should check that both requests send the current store id.